Phone registration sends a login request that leaves out the SMS verification code the user typed. Because of this, the server cannot check the code on that path. The request should carry the code so the server can validate phone signups, in the same way it now does for password reset and phone binding.

Right now LoginRequest serializes fields such as mac under "m" and oaid under "o", but it has no slot for the SMS code. GamePhoneRegisterActivity has s_verifycode in hand, yet it only passes user and password into buildLoginRequest, so the code never reaches the server. The forgetPwd and bindPhone calls in OkHttpUtils are gaining a telCode parameter sent as "d". For the register payload I'll use the same key so the server reads it the same way on every path.

I'll add a telCode field with a setter rather than widening buildLoginRequest. Other callers probably build LoginRequest for ordinary login and don't need a code. If telCode is null, json.put with a null value simply leaves "d" out, so non-register requests stay as they are. I'm not adding it to toString. A test should check that buildJson includes "d" with the code when it is set and omits it when it is unset.